Parameter and local names across the table/room controller code are misleading, and they mislead in more than one place. In MainController, sendPrivateMessage takes the receiver but calls it textcolor. openRoom's seat is called table_position. The 800×600 canvas dimensions are named cardSpacing and cardHeight, which are the same names as the view's card-size fields. The callback chain has the same problem: the sound hook is named as a bid hook, the claim response is named as a claim bid, and the join seat is called value. I want every name to match what it carries, and behaviour must not change.

In MainController, sendPrivateMessage hands its second argument to game.sendTextTo as the receiver, yet the parameter is called textcolor. openRoom passes a seat to moveToTable under the name table_position. In the canvas setup, the locals cardSpacing and cardHeight hold the canvas width and height, 800 and 600. Those values go into attach and scaleImage. The card images, though, are sized from myTableView.cardSpacing and cardHeight, which are read after attach. Because the local names and the field names are the same, that section is confusing to read. The short name ttl for the touch listener also says little.

I'm going to rename things and leave the logic alone. The locals become canvasWidth and canvasHeight. The parameters become receiver and seat. ttl becomes touchListener. I also need to check that every use of the old locals is caught, both attach and scaleImage, and that the myTableView field reads stay exactly as they are.

The same confusion runs through the callback chain, so the interface and its implementers have to move together. In ViewCallbacks, onBidSelected(int seat) only ever plays a sound, so it becomes playSound(int soundId) in TableActions, TableController and ViewController. onClaimBid becomes onClaimResponse, which matches the TableController listener that calls it. The moveToTable parameters become room and seat. In MoveHandler, value and currentGamePos become seat and currentSeat. isInPlayRoom tests the target room for capacity 1 or 11, and that is the same check isInMainRoom applies to the current room, so it becomes isMainRoomTarget. Other implementers or callers of the renamed interface methods probably exist and need a look. Since the work is rename-only, a test only needs to confirm that the code compiles and that join, sound and claim dispatch behave as they did before.